The data-binding implementation classes across the app and library modules refer to the generated binding-variable ids through a class named BindingVariables. The build generates and exposes these ids under the standard BR class name, so every reference that still uses the old name must be updated. Binding code should refer to variable ids the standard way. The ids include gridDuty, areaName, isEdit, bean, houseHold, adapter, areaText and the all-properties id. The outcome matters because setVariable, notifyPropertyChanged and the include-change callbacks all depend on these ids resolving.

This binding class for the grid-duty add screen imports com.pelvetec.manager.BindingVariables and uses it in three places. setVariable compares the incoming id against BindingVariables.gridDuty, areaName and isEdit, and casts the value to GridDutyBean, ObservableField<String> or Boolean. The three setters set a dirty bit and then call notifyPropertyChanged with the matching id. The change handlers for the toolbar, areaName and bottom button react only when fieldId equals BindingVariables._all. Every one of these lookups depends on one class name, and it is the wrong one. The ids are exposed as BR, so the fix is to import com.pelvetec.manager.BR and point each lookup at it.

I could add a BindingVariables class that forwards to BR. I won't, because it would leave two names for the same ids and keep the odd name alive in the code. Renaming the import and the references is mechanical. It keeps every field name, so gridDuty, areaName, isEdit and _all resolve exactly as before. The dirty-flag values and the control flow stay as they are, including the returns of true in setVariable and the flags set in each handler. Only the class that owns the constants changes.

The same rename has to happen everywhere else the old name appears. That includes the grid-duty info binding, the party-org add binding and the household add binding under com.pelvetec.manager. The activity-manage binding imports com.tr.meltezo.BR, and the filter-area view binding in the library imports com.tr.ixvito.BR. Each module has its own BR, so each import has to name its own module's package. It must not reach into another module's package. The household binding compares against BR.all rather than BR._all. I'll keep that field name as it is and only change the class. Whether a field named all exists on that module's BR, or whether it should be _all like the others, still needs a look. If it doesn't exist, that file won't compile. There may be further files that I'll find by searching for BindingVariables. When I'm done, nothing should still import that name.

The likely edge cases are all compile-time: a stale import, or a field referenced on the wrong module's BR. The runtime behavior of the shown files stays the same, because only the class that holds the compared ids changes.

For tests, I want the project to build with no remaining references to BindingVariables. A binding test should call setVariable on this class with BR.gridDuty, BR.areaName and BR.isEdit and get true back, and get false for an unrelated id. It should check that setting gridDuty notifies property-change listeners with BR.gridDuty. It should also check that an include change reported with BR._all leaves the binding with pending bindings.